The email-check use case is hard to read and maintain. Its result types, error kinds and reactive operators carry opaque short names such as d_2.c_2, a_2.b_2, p and .d, so a reader cannot tell what success or failure mean. Rewrite it in terms of the real readable Result, HttpError and RxJava Single API. Behaviour must stay exactly the same.

Today checkEmail takes the emailService lookup and maps each d_2 outcome to a CheckEmailResult. A c_2 outcome with exists true gives Exists(emailAddress), and with false gives NotExists. A b_2 failure gives NotExists for the a_2.a_3.l_2 kind, Error for a_2.b_2, and Unknown for anything else. The result is then observed on the main thread. The logic is fine, but the names hide it. From the doc comment and the sibling services I read these as Result.Success with its value, Result.Failure with its httpError, HttpError.ClientError.NotFoundError, HttpError.NetworkError, and Single with map and observeOn. CheckEmailUseCase and EmailService already move to Single and Result, so this class has to follow or it won't compile against them.

I'm keeping the when expression as it is, with the same branch order and the else fallback to Unknown. A rewrite is tempting, but this change is meant to be a pure renaming. The mapping is the contract, so the failure branches must keep their exact meaning. A not-found must still read as "no account" and not as an error. A test should feed a stubbed EmailService each case: exists true, exists false, NotFoundError, NetworkError and some other HttpError. It should assert Exists with the same address, NotExists, NotExists, Error and Unknown, and check that delivery is on the main-thread scheduler, which will need a scheduler override in tests.